On the venue's recent visitors screen, switching between the friends tab and the not-friends tab while a page load is still running mixes the two lists. The background load decides which list it is filling by reading the activity's current tab when it finishes, not the tab that started it. So friends' check-ins can land in the not-friends list, and the wrong page counter can be rolled back after a failure. Each load should always update the list and paging state it was started for. The visible tab's empty-state view and "show more" button should keep matching that tab.

The async task in VenueRecentStrangersActivity reads the activity's `type` field at two points. In the background step it uses `type` to choose between the "sns_friend" and "not_friend" status queries. In the post-execute step it uses `type` again, either to call `setupList(result)` on success or, on failure, to roll back `pageSnsFriend` or `pageNotFriend` and re-show the more button. If the user switches tabs between those two points, `type` has changed. The result is then routed to the other tab's adapter, and the other tab's page counter is decremented. That is the cause of the mixing.

The fix is to capture the type once, when the task is created, in a final field `taskType`. Both steps use that field. `setupList` probably keys off `type` internally to pick the adapter, flag and page, which still needs a look. Rather than threading a parameter through it, I temporarily set `type = taskType` around the call and restore it afterward. It is a bit hacky, but it leaves `setupList`'s other callers untouched. After restoring, if the task's tab is not the one on screen, `setupList` may have toggled `noResultView` and `showMoreButton` for the hidden tab. In that case I recompute both from the visible tab's adapter count and its show-more flag.

On failure, the page rollback and the flag reset still apply to the task's own tab. The button itself should only be made visible when that tab is the one showing, so I guard that call with `type == taskType`. This is safe only if everything runs on the UI thread, which the Activity and AsyncTask setup suggests. The existing comment says `result` is non-null on success because `type` is always 1 or 2. With `taskType` captured from that same field, this still holds.

A test should start a load on tab 1, switch to tab 2 before it completes, and then assert three things. The rows go only into `snsFriendAdapter`. The tab 2 view's empty state and more button reflect `notFriendAdapter` and `flagShowMoreNotFriend`. A failed "more" load decrements only `pageSnsFriend` and does not show the button on tab 2.